On the attention list screen, cancelling a follow can fail: the request errors out or comes back with retCode 4. Today the next refresh simply reloads the list, so the cancel the user asked for is lost and the marker still shows as followed. The refresh should send that cancel again, and only go back to loading the list once a cancel succeeds. Separately, coming back from the details screen with the back button crashes the screen, because no result intent is returned. That should just reload the list.

Right now `getData(ApiService)` always asks for the attention list. The cancel request tracks its retCode 4 replies in `CANCEL_NUM`, but nothing reads that counter to retry. So after a failed or rejected cancel, the refresh button reloads the list. The cancel for `markerObject` is never sent again. Its `onError` only calls the super handler, so a network failure leaves no trace in `CANCEL_NUM`.

I'll make `CANCEL_NUM` mean "a cancel is pending". `onError` increments it, and the retCode 0 branch resets it to 0. Then `getData(apiService)` checks it: while it is above 0, it sends `CANCEL_ATTENTION` again with the stored `markerObject`, and otherwise it loads the list as before. This matches what the alerted-warning screen does with its save counter. Keeping the retry in the one entry point the refresh uses means no new state is needed; the counter and the field are already there. What reloads the list after a retried cancel succeeds still needs a look. It probably happens on the next refresh once the counter is back to 0. Another nonzero retCode leaves the counter as it is, so it needs checking too.

For `onActivityResult`, a back press delivers a null intent, and `data.getIntExtra` throws. I'll treat null as -1, the same value as a missing extra, so any non-zero value still triggers a reload. Tests should cover three things. A back return with a null intent must not crash and must reload. A failed cancel followed by a refresh must resend the cancel for the same marker. After a successful cancel, a refresh must load the list again.